In the activity that creates and edits actions, the screen mode (adding versus editing) and the audio playback state are tracked with bare integers such as 0, 1 and 2. These are compared and assigned in the save handler, in onCreate, when building the detail JSON, and in the player dialog. One comment even has to explain that 2 means "playing". The values should read by their meaning so the logic is clear and cannot drift if a number is mistyped.

Right now `status` is set to 0 in onCreate. It is checked against 0 and 1 in two places: the menu handler for order 200, which calls saveActionAdd or saveActionEdit, and the detail-row code, which picks voKey or voKeyEdit for wafGetJsonFromVO. In the player dialog, `audioJobStatus` is set to 2, and a comment explains that 2 is AUDIOJOB_STATUS_PLAYING and that onPause and onResume depend on it. The comment shows that a named constant for the playing state probably already exists or is intended, so I will use AUDIOJOB_STATUS_PLAYING directly and drop the number from the comment. For the mode I will use STATUS_ADD and STATUS_EDIT. I need to confirm whether they are declared elsewhere in the class or whether I must declare them as private static final ints with the values 0 and 1.

The values must stay exactly as they are: 0 for add, 1 for edit, 2 for playing. If they change, onPause, onResume and any other comparisons against `audioJobStatus` will break. I will also look for other literal uses of `status` or `audioJobStatus` that should switch to the names. An enum is an option, but it would touch every field use and any other code that expects an int, so int constants keep the change small. Nothing should change in behaviour. A test should confirm that a new action still goes through saveActionAdd, that an edit goes through saveActionEdit, and that pausing during playback still resumes correctly.